Clearing a map object group only hides its objects and empties the group's list. The objects stay attached to the map view and keep pointing at it. Clearing should take them off the map completely. Separately, the group's objects should not be re-sorted when nothing about their z-index changed.

In `clear()`, the objects are set invisible and then `this.objects` is emptied, but the `HereMapView` never learns that they are gone. Each object probably still holds its `mapViewRef`, so the map keeps tracking objects the group no longer owns. I'll get the view from `mapViewRef`. If it is non-null, I'll call `removeObjects` on it with a copy of the list. The copy matters because `this.objects.clear()` runs right after, and I don't want the view holding, or iterating over, a list that is being emptied. A null view means the group is detached, so there is nothing to remove. The test should check that `clear()` returns true and that an added object's `mapViewRef` is null afterwards. That depends on `removeObjects` resetting the reference, which I still need to confirm.

In the z-index path, `Collections.sort` with `ZIndexComparator` currently runs after the enclosing block, whether or not that branch ran. I'll move it inside the block, next to the loop that calls `setZIndex` on each item, so the list is sorted only after that loop has actually updated the objects.